The profile screen can crash when a "700" response carries a "data" key whose value is null or not an object, because the code assumes a usable object is there. Separately, the profile share button is logged under the "Question Page" share event, which skews share analytics.

When msc equals "700", the handler checks jsonObject.has("data") and then calls optJSONObject("data"). It then reads data.optJSONObject("user") without checking data. If the server sends "data" as JSON null, a string, or an array, has() still returns true while optJSONObject returns null, so the next dereference throws. I'll gate the block on optJSONObject("data") being non-null instead. That covers an absent key, null, and a value of the wrong type in one check, and it matches the optJSONObject style already used for "user". A test should feed a "700" response with "data": null, and one with "data" as a non-object value, and check that nothing throws and nothing changes.

In the share button handler, AnalyticsTracker.trackShare("Question Page", "Top Button") is plainly the wrong label for the profile screen. I'll drop that call rather than guess at a new label. The loading guard and the own-profile message logic stay as they are.